On the recharge history list, if loading a later page fails, pull-up loading is switched off until the user pulls down to refresh. A temporary network error therefore stops paging. A failed later page should stay retryable with pull-up, and the same page should be requested again.

Today `onGetSalerChongZhiHisListError` completes the refresh and, if `isRefresh` was set, clears `mChongZhiHisList`. It then shows the toast, sets `canLoad=false` and switches the list to `PULL_FROM_START`, whatever page failed. `mPageIndex` is probably advanced before the load-more request goes out. If so, the next page request after a failure would skip the page that failed, even if pull-up were left on. I plan to step `mPageIndex` back when it is above 1 and return early. That leaves `canLoad` and the pull-up mode as they are, so the next pull-up asks for the same page again. I don't want a separate retry flag, because the other list screens I'm fixing also step `mPageIndex` back when it is above 1.

A refresh probably resets `mPageIndex` to 1 first, so a failed refresh still takes the old path. It clears the rows, disables pull-up and may show the empty view. I should confirm that reset in the refresh handler. The toast still shows in both cases. A test should fail page 2 and then check three things: pull-up stays enabled, the next request is for page 2, and a failed refresh still clears the list and turns pull-up off.